The gap between cards on the status-bar-lyric settings page is drawn with its own fixed 16 dp spacer, not the way the other settings pages space their sections. The page should look consistent with the rest of settings.

Right now UiHelpers.divider builds its own Spacer of height 16 dp on the given modifier, falling back to Modifier.Companion when the modifier is null. It passes 0 as the changed flags and ignores the caller's value. The other settings pages draw the section gap through MediaPlaybackKt.showVerticalSpacer. So this page's spacing only matches theirs by coincidence, and it drifts if theirs changes. The simplest fix is to delegate: pass the modifier through, wrap the composer with yt1.of, and forward the real changed flags. I won't keep a local height value. Null-modifier handling probably becomes showVerticalSpacer's job, and that still needs a look.

This fits the neighbouring work. The section card and its title for this page now delegate to SettingsCards.SettingsCard and SettingsTitles.SectionTitle, and the title's default padding becomes 22. A check should confirm the gap between status-bar-lyric cards matches the other pages, including with a null modifier.